The favorites table and the table of users holding a file can both be sorted by clicking a column header. Nothing checks that they still behave once sorted. If a sorted favorites table is refreshed and a counter's cells end up in another counter's row, the user reads wrong values with no sign of it. The same goes for a file with several users sorted by Node ID, which could drop or mangle rows. I want regression coverage for both cases, so that sorting a table and then refreshing it keeps every row correct.

The view test class walks the UI in method-name order. It calls ensureConnected, runs Swing work through onEdt, and reaches straight into view fields such as favoriteCounters, favoritesTable and usersForFileTable. The favorites scenario fits between the existing b and c tests, so I name it bb_ to keep it in that spot. I fill favoriteCounters with one system counter, sctismaddcnt from sysSnapCounters, and the first counter from userSnapCounters. Then I call setupFavorites and toggle the sort on column 0 twice. The first toggle sorts ascending and the second descending, which puts the User row first, so view order and model order differ. After that I call refresh. That is exactly where view and model row indices can get mixed up.

For the check I don't assert a fixed row index, because that would only repeat whatever order the sorter produced. I scan the visible rows for the one whose name column (column 2) reads sctismaddcnt and assert that its type column (column 1) reads "System". If refresh writes model data into view positions, that row would show "User" and the test fails. Afterwards I clear the sort keys so the later tests, which probably read the table by position, start unsorted.

For the file-locks case I extend the existing file test once the transaction is committed. I open a second CtreeSession named "other" as ADMIN, allocate the same path and open it SHARED with a resource, so the file has two users. Then I call refreshFileLocks and toggle the sort on column 3, the Node ID column. The test should pin down that two rows are still visible under that sort. I then clear the sort keys, close the file and close the extra session, so no lock or connection leaks into the history checks that follow.